Form item views still call activity methods that the form fill activity no longer offers. Starting a comment on an item and choosing an item's bottom spacing should go through the activity's current API, so that commenting and compact spacing on finalised forms keep working.

EditableFormItemView calls into the activity's old API in two places. onStartComment scrolls to the item, dismisses the popup, then asks the activity to begin editing a comment for formItem.getId(). In updateVisibility-style layout code, the bottom padding uses common_spacing_normal when the item is the last visible one in its section and the layout is not compact; otherwise it uses common_spacing_very_small. The activity's API is being reworked: it now exposes showCommentBox for opening the comment entry, and it expresses the compact state as isFinalised. So both calls have to move to the new names. The scroll and dismiss steps stay as they are.

FormSectionView gets the same isFinalised switch for its large top margin. Keeping the two in step matters; otherwise headers and items would disagree about spacing. I also need to check that showCommentBox keeps the old behaviour for an item id. The existing comment still says "compact", which probably now means finalised. A test should check two things. First, the last visible item in a section gets normal bottom spacing only when the form is not finalised. Second, tapping comment opens the box for the correct item id.